The group maintenance screen can crash when swiping pages. The pager can reach a position with no matching action-bar tab, for example when the second tab is not set up. The second-tab flag can also keep a stale value from an earlier pass. Swiping should never fail.

BLO_TAB02 gets its value only inside the loop over lstMaeTab, through the switch on the trimmed, upper-cased item code. When no row matches, the flag keeps whatever it held before, probably from an earlier creation of the activity or from its declared default. I reset it to false right before the loop. That way only the current configuration rows decide whether the second tab is enabled, and the existing rule that the last matching row wins still holds.

The onPageSelected listener calls actionBar.setSelectedNavigationItem(position) with no check. If the adapter has more pages than the action bar has tabs, that call can throw. I add a guard against actionBar.getTabCount() rather than changing the adapter's page count, because the adapter logic depends on the flags and I want a small, local fix. A test should cover configurations with and without the second-tab row, and should swipe to every page without a crash.